When a manual share is requested and the payment system does not accept it, the service still saves sharing records and details and updates the order's finance data. Our books then show a share the payment side never took, and the numbers stop matching. A refused manual share should save nothing and should report an error to the caller. Separately, a sharing-result notice for an order that has sharing details but no finance row should report failure and leave those details unchanged. Both behaviours need tests so they do not regress.

Today `manualShare` in `SharingServiceImpl` logs, calls `sendSharing(profitSharingReqVO)` to get a `Map<String, String>` back, and then persists. On the first manual share it saves the record and detail rows, and on later shares it updates them. Nothing looks at the result before persisting. When the payment system refuses the call or cannot be reached, `sendSharing` probably hands back an empty map instead of throwing. That needs a look in `sendSharing`, but an empty map is the likely failure signal. The code then carries on, parses the order id and writes rows, so our side records a share the payment side never took.

The smallest correct fix is to check `resultMap.isEmpty()` straight after the call and throw a `RuntimeException` before any persistence. I prefer throwing over returning quietly for three reasons. The caller of a manual share needs to see that it failed. Any surrounding transaction can roll back. And nothing downstream runs with an order id half processed. Saving the attempt with a failed status is another option, but it would still leave sharing rows and raise the sharing count for a share that never existed, which is the inconsistency I want gone. The check has to come before both the first-time save path and the update path, so one early exit covers both.

The test uses a finance row whose sharing count is 0. To make the payment system refuse, it reads the `sharingUrl` field of the `SharingServiceImpl` bean with `ReflectionTestUtils`. It then points that field at an address that will not answer and restores it in a `finally` block, so later tests are not affected. The test asserts that `manualShare` throws, that there are no records or details for the order, and that the finance row's sharing count is still 0. Those three checks together pin down that nothing was saved.

I also want a test for the notify path when the finance row is missing. It seeds a record and two details in `PROCESSING` for an order with no finance row. It then sends a `SUCCESS` result whose out-sharing number is the record id times ten plus one, with a total amount of "6000". The expected outcome is that `sharingResultNotify` returns false and both details stay `PROCESSING`. I still need to confirm the notify service handles the missing row this way rather than throwing or updating the detail first. If it does not, it needs adjusting so it gives up before touching any detail.